Several RecyclerView adapters in the media browser, queue and playlist screens call their image loader and RecyclerView through single-letter methods whose purpose is unclear. There are calls like `a(...)`, `h()`, `e()` and chains on `com.a.a.c_2` and `com.a.a.h.g`. These do not match the public Glide, RecyclerView or PopupMenu APIs, so the code is hard to read and is probably fragile against the declared libraries. I want these adapters to use the libraries' documented calls. Behaviour must stay exactly as it is today: the same placeholders, center-cropped thumbnails, positional insert notifications, click positions and popup menus.

In this adapter, `updateItems` does one of two things. When `updateType > 0`, it appends the new items and calls `a(items.size() - newItems.size(), newItems.size())`. Otherwise it replaces the list. The start index and count passed there are exactly what a range-insert notification takes. When binding, gallery rows and folder rows each run the same chain. It starts at `c(context)`, then `b(...)` takes the icon URI, then `a(...)` takes an options object built with `f(placeholder)` and `m()`, and a final `a(view)` takes the target. The view holders report clicks with `listener.onItemClick(v, h())`. None of these names says what it does, which is the real problem: nobody reading this code can tell that it loads an image with a placeholder and center crop, or that `h()` is the holder's position.

The fix is a direct translation to the public API. I map each call to its readable name. `c` becomes `Glide.with`, `b` becomes `load`, the options call becomes `apply` with `RequestOptions`, `f` becomes `placeholder`, `m` becomes `centerCrop`, and the terminal `a` becomes `into`. On the holders, `h()` becomes `getAdapterPosition()`, and in `updateItems` the unnamed call becomes `notifyItemRangeInserted` with the same two arguments. I keep the fully qualified class names inline, because that is how the surrounding code already refers to these types. Adding imports could clash with anything else in these files that is unclear. I considered factoring the three near-identical load chains into a helper. I decided against it: this should stay a one-to-one rename, so any change in behaviour is easy to spot. For the same reason I am not switching to `notifyDataSetChanged`, which would drop the insert animation.

The placeholder arguments must not drift. Gallery rows and audio folder rows keep `MediaUtils.iconForDescription(description)`, and the remaining folder rows keep `R.drawable.ic_file_explorer`. In the queue adapter the options order is `m()` then `f(...)`, and I keep it as `centerCrop()` then `placeholder(...)`. There the entry point is `a(activity)` instead of `c(context)`, but it still maps to `with`. The queue's `popupMenu.e()` becomes `show()`. `getAdapterPosition()` can return -1 while a layout is pending. The queue click handler already checks `>= 0` and that the position is less than `queue.size()`, and shows the `error_no_metadata` toast otherwise. Whether the other listeners cope with -1 still needs a look.

The same rename has to be applied consistently in the sibling adapters: `QueueAdapter`, `MediaAdapter`, `PlaylistCursorAdapter`, `PlaylistMembersCursorAdapter` and any further files that use the same names. The project's Glide dependency also has to expose `RequestOptions` and `apply`, and that needs to be confirmed in the build setup.

Tests should pin down several behaviours. Calling `updateItems` with a positive type should fire a range insertion starting at the old size, with a count equal to the number of new items. A non-positive type should replace the list. Clicking a holder should forward its adapter position to the listener. Each bound row type should request its expected placeholder with center crop. A queue click out of range should show the toast rather than start playback.